The car device update screen still talks to the device through the old, single-device manager calls for its product id, firmware version, device id, serial and online check. The rest of the app now works against the currently selected device and device-scoped SDK instances. This screen should follow the same model so the OTA check and the upgrade flow act on the selected car device.

Today, when the screen opens, CarDeviceUpdateFragmentV2 zips two sources. One is the product id from DeviceManager, flat-mapped into an XmlySDKManager.getInstance().getCarOtaVersion lookup. The other is getFirmwareVersion. Both feed a Pair, and an error in either shows the failure toast. The update button reads getDeviceId up front. It then calls QualerixDeviceManager.checkDeviceOnline with getDeviceSn. Other screens are moving to current-device accessors: MainFragment uses refreshCurrentDevice(this) and getInstanceForDevice(), and ConnectWifiFragment uses getDeviceWifiList. This screen needs the same move, or it risks querying a different device than the one the user picked.

I'll change only the calls and leave the zip, pair handling, lifecycle binding and error path as they are. The model comes from getDeviceModel and is passed into getCarOtaVersion on XmlySDKManager.getInstanceForDevice(), and the version comes from getDeviceVersion. On click, the id comes from getCurrentDeviceId. The online check becomes pingDevice, which takes getCurrentSdkDevice rather than a serial string. I still need to look at what pingDevice does when no current SDK device is set. Capturing deviceId before the async call still matters, because the user could switch devices while the ping runs. A test should confirm that the OTA lookup receives the device model and not some other value. It should also confirm that the upgrading mark uses the id captured at click time.